The project's dependency on the BaseRecyclerViewAdapterHelper library (com.chad.library) is being moved to its newer major version, and the home message notice fragment no longer compiles against it. The nested listener types that the fragment uses on BaseQuickAdapter, for item clicks and for load-more, no longer exist there. The same goes for the load-more calls made directly on the adapter. The fragment has to build again and keep its current behaviour. Tapping a notice must still respond, scrolling to the end must still fetch the next page while pages remain, and load-more must still switch off once the last page is reached.

Today HomeMessageNoticeFragment hands homeNoticeList straight to a HomeMessageNoticeShowAdapter. It attaches an anonymous BaseQuickAdapter.OnItemClickListener for taps. It also attaches a BaseQuickAdapter.RequestLoadMoreListener whose onLoadMoreRequested asks for another page while noticeCurrent is less than noticeTalPage, and otherwise sends message 7. That listener is registered by passing the RecyclerView, rvSafeinfoHomemessagenotice, as a second argument. In the uiHandler, the page-loaded case inserts moreNoticeList at noticeCurrentposition, then calls loadMoreComplete and setEnableLoadMore(true) on the adapter. Case 7 calls setEnableLoadMore(false). The listener types, the RecyclerView argument and the direct load-more calls are old-API surface that the upgraded library dropped.

In the new library the listeners are standalone interfaces in com.chad.library.adapter.base.listener, and load-more state sits on the adapter's load-more module. So I import OnItemClickListener and OnLoadMoreListener and rename onLoadMoreRequested to onLoadMore. Every load-more call goes through getLoadMoreModule(), and the RecyclerView argument goes away because the module finds it from the adapter. The other screens going through the same upgrade, such as ElectricBoxListActivity, HomeGroupListFragment and SwitchRecordOpenFragment, follow this same pattern, so I keep the fragment consistent with them. I won't use a compatibility shim or pin the old version, since the point of this work is to move onto the new API. The item-click callback still receives (BaseQuickAdapter, View, int), so its body stays as it is.

One thing needs checking. In the new version getLoadMoreModule() probably only works if the adapter class opts into load-more, likely by implementing the library's load-more interface. If HomeMessageNoticeShowAdapter doesn't, the call would probably fail at runtime, so I need to check that adapter, and probably the other converted adapters as well. The paging condition and the message numbers stay the same. The existing quirk also stays: case 8 only redraws and never clears the list, so rows from an earlier load can linger.

For testing I'd pin down a few things. A tap on a notice still reaches the click handler. Reaching the end of the list triggers exactly one page request while noticeCurrent is less than noticeTalPage. After a page arrives, its items come after the existing rows and load-more is enabled again. Once the last page is passed, load-more is disabled and scrolling further fires no more requests.